The ad utility classes read poorly. In the AppLovin interstitial helper, the stored close listener has a misspelled field name, and the load-failure callback reads an error message into a local that is never used. The sibling rewarded utilities have the same kind of clutter. The wanted result is a cleanup that changes no behaviour. When someone next touches the close-callback path, the names should say what they mean and no dead statements should be left to puzzle over.

Right now the interstitial helper keeps the caller's AdCloseListener in a field named adCloseListenter. The misspelling sits beside the showAd parameter adCloseListener, so the two are easy to confuse. showAd stores the listener only when it is non-null, so a null argument keeps the old one. onAdHidden and onAdDisplayFailed reload the ad and then call that stored listener. I'll rename the field to savedCloseListener, which says it is the one kept across calls and is not confused with the parameter. I'm keeping the field and its keep-previous-on-null rule as they are. Reworking the listener lifetime would be a change in behaviour, not a cleanup, and it needs its own look. The unused local `val message = error.message` in the load-failure callback goes away too. Dropping it changes nothing, because the property is only read and nothing uses it.

The same kind of tidying goes into the rewarded helpers. Underscore-prefixed parameters are renamed, bare `adError.message` or `e.message` expression statements that do nothing are dropped, and vague locals get clearer names. I still need to search the project for any other place that references the old field name. Because the field is private, that search should come up empty. A test should check that after showAd with a listener and then showAd with null, hiding or failing to display the ad still calls the first listener once, after the reload.